Compose callback and lambda classes such as TranslationContentLambda return the Kotlin unit value through an unclearly named alias, P5.y_2.a, instead of kotlin.Unit directly. That hides intent and couples many UI files to an opaque class. They should return Kotlin's own Unit.

TranslationContentLambda.invoke forwards its captured fields to HistoryItemKt.HistoryItem, keeping the argument order that the comment spells out, and then returns y_2.a from the P5 package. The value is used only as the function's unit result. Other callbacks follow the same pattern. Some, like TranslateCancelHandler, even assign y_2.a to a variable typed kotlin.Unit, so the alias almost certainly refers to Unit's singleton. Its name tells a reader nothing, though, and every one of these files depends on it.

I'll import kotlin.Unit, drop the P5.y_2 import and return Unit.INSTANCE. I won't keep the alias under a better name, because Unit.INSTANCE is the standard form and needs no extra class. The HistoryItem call and its argument order stay exactly as they are. The same swap is needed in every file that uses y_2.a, including ones that reference it fully qualified without an import. A test should check that invoke still renders HistoryItem and returns Unit.INSTANCE.